In the agenda-at-a-glance screen, the code that parses the GetAllAgendaByConferenceId SOAP response names its variables `category`, `categories2` and `categories`. They actually hold the agenda result, its nested section, and the agenda rows, so the parsing is hard to follow. The names should say what each object holds, with no change in behaviour.

The parsing block takes `root.getProperty("GetAllAgendaByConferenceIdResult")` and stores it in `category`. It takes property 1 of that into `categories2`, then `NewDataSet` into `categories`. It then loops over `categories.getPropertyCount()`, reading each row as `persondetails` and pulling Title, StartTime, Endtime and so on. None of these objects are categories, which looks like a leftover from some other parsing code. The existing comment already explains that rows come from property 1 under NewDataSet. I'll rename the three variables to `agendaResult`, `diffgram` and `agendaRows`. That matches the comment and the usual shape of a .NET DataSet reply, where property 1 is probably the diffgram.

This is a rename only. The same property index, the same "NewDataSet" key, the `propertycount` assignment and the loop bounds all stay as they are. `persondetails` is also a poor name, but I'll leave it alone to keep the edit small. I still need to check that nothing further down the method refers to `category` or `categories`, since any remaining reference would break the build. A test should confirm that a sample response still fills the same lists in the same order.